The shop detail screen still depends on the old life and main components. It takes BasicMapActivity, MapItem and BannerAdapter from there, and it uses the old openActivity and ShareDialog.create calls. Those pieces are moving into the shared commerce module, and the other shop screens are being switched over in the same pass. The shop detail screen has to compile against the new locations and keep working as before. Tapping the map should still show the merchant's position, address, name and distance. Sharing should still send a logged-out user to the login screen first.

Right now the shop detail activity opens the map by filling a MapItem with the shop's lng, lat, address, name and distance. It puts that into the intent under "extra_mapitem" and starts the old life-component BasicMapActivity. It also imports BannerAdapter from the main component. For the share action it calls openActivity(LogonActivity.class) when the user is not logged in, and ShareDialog.create otherwise. The sibling screens (product list, product detail, treasure detail, shop product fragment) are moving to startActivity(Class) and ShareDialog.createDialog, and to BannerAdapter under com.torsano.commerce.adapter. This screen has to follow or it stops compiling.

For the map I point the intent at com.torsano.commerce.activities.BasicMapActivity. I stop passing a MapItem and put plain extras instead: "lng", "lat", "address", "name" and "distance". I still need to check which keys and types the new activity reads. I'm assuming it wants doubles for the coordinates. The shop detail model hands them back as strings, so a small parseCoordinate helper converts them. Keeping MapItem would drag the old life component's model into the commerce dependency, which is the coupling this move is meant to remove.

The edge case is a missing or malformed coordinate. Double.parseDouble throws on null or bad text, so the helper catches the exception and returns 0. That keeps the screen from crashing, though the map would then centre on 0,0. A test should check that a valid "lng"/"lat" string turns into the matching double extra. It should also check that null or junk gives 0, and that the address, name and distance come through unchanged. On the share path, a logged-out user should reach the logon screen and see no dialog. The other imports that still point at oeshop packages stay as they are.